The bid-change entries test now expects the scheme picker (f7 scheme) to list only src_pattern#81(通用方案). The shared test data is being extended with a second scheme, src_pattern#82(项目方案). The expectation should list every row the picker offers, so the test keeps matching real behaviour.

The test opens the change form, runs "f7 scheme" and then "set winrule 92". It checks that prewinrule changes, that winrule becomes mandatory, what rows the scheme F7 offers, and that scheme is cleared. The fixture data is growing alongside other suites: a third project, a later demand number and a srcbillid field. With that larger data set, the picker probably also returns src_pattern#82(项目方案). hasItem compares the whole "f7rows:" line exactly, so the old single-row expectation no longer matches.

I could narrow the fixture or the F7 filter so #82 drops out. But the other suites depend on the richer data, and nothing suggests #82 should be hidden from this picker. So I will update the expected line to list #81 then #82, in the order the host prints them. The rest of the test stays the same: the prewinrule, mustInput, scheme-clearing and vie visibility checks. The test should pin the complete row list so that any later extra or missing pattern is caught.